The SmallSwitch custom view reads its XML attributes by hard-coded positions (0 for thumb background, 1 for thumb size, and so on). This only works while the attribute order in the styleable declaration happens to match, and reordering or adding an attribute would quietly give the switch the wrong values. It also makes the constructor hard to read. A parameter of onSizeChanged is misspelled. The wanted outcome is that SmallSwitch reads each attribute by its declared name and behaves exactly as before. Local names should say what they hold, so the view stays correct if its attribute declarations change.

Right now the SmallSwitch constructor gets a TypedArray named `ty` and reads from it by literal index. Index 2 is the track background, 4 is checked (default true), 3 is the thumb margin (default 5), 1 is the thumb size (default -1), and 0 is the thumb background. A comment lists which index means what. Nothing ties those numbers to the styleable, so the comment is the only guard. The other attribute-driven views here, such as AnimateImageView, SquareFrameLayout and TypeTextView, are getting the same cleanup. I want all of them to read by generated index constants.

I'll switch every read to the R.styleable.SmallSwitch_* constants: trackBackground, switchChecked, thumbMargin, thumbSize and thumbBackground. The defaults stay the same. For the thumb size I'll write FrameLayout.LayoutParams.MATCH_PARENT instead of -1, which is the same value but says why it is there. The local `thumbWidth` becomes `thumbSize`, because it sets both width and height of a square thumb. `ty` becomes `array`, which matches the naming in AnimateImageView and SquareFrameLayout. The `odlw` parameter of onSizeChanged becomes `oldw`. That is only a name change, since the body uses `w`.

The risk is mapping a constant to the wrong index. I need to check the SmallSwitch declare-styleable in the attrs resource and confirm each attribute name exists with the format the getter expects: reference, dimension or boolean. The index comment above the reads should probably be reworded or dropped once the names explain themselves. A test should inflate the switch from XML with each attribute set to a distinct value and check the results. Those are the track and thumb backgrounds, the track's enabled state, the thumb margins and square thumb size, and the MATCH_PARENT fallback when no size is given.